When the send routine is triggered twice in quick succession, the same stored rows get uploaded twice and the server receives duplicate batches. Calls made together should produce a single upload, with each pending row sent exactly once.

The send routine already returns early with "正在发送数据" when isSending is true. However, nothing sets that flag before the Timer is scheduled. The actual work runs a second later in the TimerTask, which walks AppIdDAO.getAll, pulls rows with getDataFromDatabase and calls sendService. Two calls inside that one-second window both pass the guard, both schedule a task, and both read the same unsent rows. The fix is to claim the flag synchronously, right after the guard and before scheduling. Deferring it into the timer would leave the race in place.

Claiming it early has a cost. If no app ID has data, sendService never runs, and the flag would never be cleared. So I track whether anything was sent and reset isSending when nothing was. I assume sendService clears the flag when its request completes, but I still need to confirm that. A test should call the send routine twice back to back, then wait past the delay and check that there is exactly one batch and one result.